The delayed file-close logic in the audio file data source can close a file that playback has just reopened. A background thread waits for an idle period and then closes the shared file, but its check and the close are not coordinated with open(), which resets the idle state. The file should only close when it has truly been idle and released, never in the middle of a reopen.

Today the close thread loops while canCloseFile is false or less than five seconds have passed since lastAccessTime. Once the loop exits, it calls closeFile(). Meanwhile open() updates lastAccessTime and clears canCloseFile, all with no synchronization and through plain static fields. So the thread may never see the writes from open(), since nothing makes them visible across threads. Worse, open() can run between the thread's last check and its closeFile() call, and then the file is closed under an active reader. To fix this, I make both flags volatile. I also put the idle check and closeFile() in one synchronized block on the class monitor, and open() updates both fields under that same monitor. The check and the close then happen as one atomic step relative to open(). Making the fields volatile alone would fix visibility but not the gap between check and close. I keep the sleep outside the lock so open() is never held up for a second.

The condition has to be the exact inverse of the old loop guard: canCloseFile true and at least five seconds elapsed. Whatever sets canCloseFile true elsewhere, probably close(), still needs a look to make sure it writes under the same monitor or at least stays visible. closeFile() also has to avoid taking another lock that could deadlock. A test should start the idle thread, call open() just before the five seconds are up, and check that the file stays open and that reads keep working.